ObjectPool carries two unclear names. The constant for the default pool capacity is called FIX, and the private helper that creates a fresh object is misspelled getIntance. Both should describe what they do, so the class reads clearly, without changing pool behaviour.

ObjectPool falls back to a constant named FIX. The no-argument constructor uses it, and so does the sized constructor whenever the requested size is zero or negative. The value 20 is a default capacity, but the name FIX tells a reader nothing about that. When the pool list is empty, the acquire path calls a private helper spelled getIntance, which simply returns clazz.newInstance(). I'm renaming the constant to DEFAULT_SIZE, which matches the existing comment about falling back to the default capacity. I'm renaming the helper to newInstance, which mirrors the reflective call it wraps.

Both members are private, so no caller outside the class can depend on them. Only the uses inside this class need updating, and I'll let the compiler confirm nothing else breaks. Behaviour stays exactly the same: the value 20, the `size <= 0` fallback, and the RuntimeException wrapping around instantiation are untouched. Existing tests, if any, should already cover default capacity and creation on an empty pool. A test asserting that a non-positive size still yields capacity 20 would pin the behaviour down.